In QuestHelper, onQuestsUIClosed takes a parameter named requestCode, but it actually holds the activity's result code and is compared with Activity.RESULT_OK. The misleading name invites callers to pass the wrong value. The parameter should be named for what it holds, with behaviour unchanged.

Today onQuestsUIClosed(int requestCode, Intent data) logs the value as "StatusCode" and fires the UI-closed notice whatever the result. It then reads the "quest" extra only when the value equals Activity.RESULT_OK. So the parameter is a result code, and its Javadoc already says callers pass the result code. Only the identifier contradicts this. In an onActivityResult flow, request and result codes sit side by side, which makes that mix-up easy. I'll rename the parameter to resultCode in the signature, the debug log and the comparison, and fix the Javadoc's opening word to match. Renaming is better than reworking the method, because the logic is already correct. Only the name misleads.

The call site should be checked to confirm it really passes the result code rather than the request code. Nothing else needs to change, because Java callers bind by position. Since no behaviour changes, a test would only need to pin down two things. The UI-closed event fires for any code, and the quest extra is read only when the code is RESULT_OK.